The helper that turns exceptions into readable error text, friendlyErrorMessage, is becoming a plain function that takes a context and the exception instead of an extension on the context. The attendance list and detail screens still need to show that friendly text when loading fails.

Today AttendanceViewModel catches exceptions in two places, once when loading the list and once when loading a detail entry. Each time it builds the Error state for _listState or _detailState by calling friendlyErrorMessage as an extension on getApplication<Application>(). Once the helper takes the context as an ordinary argument, those extension calls stop compiling. So both call sites switch to friendlyErrorMessage(getApplication(), e). The message text and the Error states stay the same, and only the call form changes. I drop the explicit type argument. The expected parameter type should let Kotlin infer it, and it is worth checking that the new signature accepts an Application there.

Other view models probably use the same extension form, and they need the same update in this pass. The helper's own definition also changes elsewhere. A screen-level test, for example one driving AttendanceViewModel against the stub backend, should pin down that a failed load ends in AttendanceDetailUiState.Error carrying a readable message rather than a crash or a stuck Loading state.